Across the activities, methods called registerReceivers and getLoadingDialog don't do what their names say. They set up views, upload push tokens, close pages, toggle controls or check titles. Readers and maintainers are misled. Each method should carry a name that matches its actual behavior.

In IndexTabActivity, the static registerReceivers reads the MiPush reg id and the NPNS device token and checks MiPush availability. It registers no receiver, so I'm calling it uploadPushToken. The onCreate-time call, guarded by the !isMiPushAvailable check, gets the same name. The instance getLoadingDialog shows no dialog. It finds the ViewPager, creates the MainPagerAdapter and sets it. IndexTabActivity_ calls it from onViewChanged, so it becomes initViews there too. The same misnamed pair shows up in other classes with unrelated meanings, so each gets its own name rather than one shared rename.

The main risk is overrides and generated subclasses. I'll update IndexTabActivity_ at the same time and search the project for any other caller of the static method, probably in push-related code. Behavior doesn't change, so the thing to verify is that everything compiles. A smoke test should confirm the tabs still load and the token upload still runs on devices without MiPush.